When a session has expired on the secure invoker page, or when a login parameter came with the request, the stored return URL gets a literal "?null" appended if the request has no query string. After login the user then lands on a wrong address. The return URL should be the plain request URI in that case, and should keep "?query" when there is one.

In the invalid-session branch, the page builds sQueryStringPageURL and passes it to setJSPForwardURL. When subMenu is not PAGE_OBJ_SECURE_INVOKER and sTrigoLogin is null, it stays null. Otherwise it concatenates getRequestURI(), "?" and getQueryString(). getQueryString() returns null when there is no query, and Java string concatenation turns that into the text "null". So the forward target becomes something like "/path?null", and the post-login redirect carries that junk.

I'll keep the ternary and its condition exactly as they are and only guard the suffix: append nothing when the query string is null, otherwise "?" plus the query. An empty query string still yields a bare "?", which I leave alone. The same pattern recurs across many pages, and each needs the identical fix. A test should pin down three things: no query gives the bare URI, a query gives URI?query, and the null branch is unchanged.